The restart handlers on the seventh Kufa quiz screen read `MainActivityKufa7.INITIAL_VALUE`, a name that does not say what the value means. The constant should be named for its role as a starting index, so readers can follow it, without changing how these restart buttons behave.

In this click listener, cases 6, 3 and 0 each take `this.activity`, read `MainActivityKufa7.INITIAL_VALUE` into a local `n`, call `finish()`, and then call `startActivity(getIntent())`. As the existing comment says, the replacement gets the same Intent and extras. The local `n` is not used afterwards in these cases. The value is really a starting index, and it is being renamed in `MainActivityKufa7`. Every reference has to follow or the build breaks, and this listener holds three of them.

I am only swapping the name. I could keep the old name as an alias, but that would leave two names for one value. I could also drop the unused read of `n`, but that goes beyond a rename, so I leave it alone. Case 0 still has no `break` and still falls out of the switch to the override, and its behaviour stays the same. Other screens probably reference the same constant and still need a look. The new Robolectric navigation test reaches `MainActivityKufa7` from the Kufa training screen. A test here should confirm that each restart button reopens the same screen with the original intent.